The binding classes inflate their layouts from raw integer IDs such as 2131493455. Nobody can tell which layout each one loads, and the IDs break quietly if resource numbering shifts. Each inflate call should refer to its layout by name, so the code stays readable and correct across builds.

RadioOptionsBinding.inflate currently calls inflater.inflate(2131493455, parent, false). It then adds the root to parent only when attachToParent is true. That literal is an aapt-assigned resource ID. It depends on how resources are numbered in one particular build, so any added or removed layout can make it point at something else without any error. I'm replacing it with R.layout.pay_dialog_fragment, which means importing com.evnotra.ivfassist.R. The mapping is a little surprising given the class name, so I should confirm that the layout's root type and child IDs match what bind expects.

The other binding classes get the same treatment, each with its own layout, for example AskInfoBinding with activity_ask_info and ToolbarBinding with toolbar_post_reply. The import should probably be checked in every file that changes. The inflate logic stays the same: it inflates detached, then calls addView, and a null parent with attachToParent true still throws. A test should inflate each binding and check that bind finds every child view without a NullPointerException, which confirms that each name points to the right layout.